The four scheduled-consultation steps in telemedicine (profession, providers, dates and time slots) are each written as a separate copy of the same list screen. Each one repeats the card-number argument, the list layout setup, reloading on resume, the clinic lookup, progress handling, empty and error messages, re-login on an expired session, and the failure redirect. The copies have already started to drift, so a fix to one step doesn't reach the others. The time-slot step should behave exactly as it does now while relying on one common implementation of that list behaviour.

Today the time-slot fragment extends CustomFragment and carries everything itself. It has the ARG_CARTEIRA constant, a newInstance that builds the Bundle, and an onCreate that reads mCarteira. Its onCreateView inflates fragment_tele_lista and casts the activity to TelemedicinaConsultaActivity. It also finds tv_titulo, tv_vazio and lv_itens. Its onResume calls loadView when getUserVisibleHint is true, and a private getClinicaId wraps Globals.getTelemedicinaClinicaID for ATENDIMENTO_AGENDADO. The dates, professions and providers fragments hold near-identical copies of all of this. Each has its own field names (mLvDatas, mLvProfissoes, mLvPrestadores), and two of them don't even keep the title view.

The plan is to move the shared parts into a TelemedicinaListaFragment base that the other three fragments also extend. It will own mActivity, mLvItens, mTvTitulo and the empty-text view, the inflation, the resume reload and getClinicaId. It also gets a comCarteira helper, so newInstance shrinks to one line. This fragment then only calls super.onCreateView and attaches its own click listener, which still opens confirmar with mActivity.mPrestadorHorarios.Data.get(position). loadView keeps its guard against a missing activity, list, provider or selected date, but checks mLvItens instead of the old field. I'm choosing a base class over a static helper because the state (views, activity, card number) and the lifecycle hooks are the part that is duplicated. A helper would still leave every fragment wiring those fields by hand.

The response handling is the subtle part. Right now success hides the progress wheel first. On Result 1 with non-null, non-empty Data, it stores the entity in mPrestadorHorarios and fills an ArrayAdapter with the horario strings. On Result 99 it calls atualizaLogin(true, ...) to retry loadView. Otherwise it clears mPrestadorHorarios, sets a null adapter and shows entity.Message or nenhum_registro_encontrado. I'll put that decision in a base method, mostraLista(result, message, items). It probably hides the progress, shows the list or the empty text, and triggers re-login on 99, then returns whether a list is on screen. Here I only build the string list when Data is non-null and pass null otherwise. I store the entity when mostraLista returns true and clear it when it returns false and Result is not 99. That keeps mPrestadorHorarios unchanged during a re-login, as it is now.

Edge cases to watch follow from that. The click listener indexes into mPrestadorHorarios.Data by position, so the entity must be stored exactly when the adapter shows its rows. mostraLista therefore has to reject an empty list as well as a null one, or a Result 1 with zero slots would keep a stale entity. A Result 1 with null Data must still fall into the empty branch. I should also check that the base hides the progress wheel on every path, including 99, since I no longer call hideProgressWheel here.

Both failure callbacks, the slot load and the booking call further down, currently hide progress and call encaminhaFormularioPadrao with the error message. Both become falhou(error) in the base. The imports for ArrayAdapter, ListView, TextView, LoginEntity, TelemedicinaConsultaActivity and CustomFragment go away. TextUtils stays because loadView still checks mDataSelecionada. The other three fragments get the same treatment. I should probably still look over the layout ids and the activity cast against the base to be sure nothing is specific to one step.

A test should pin down the state of mPrestadorHorarios and the visible views for each response. Result 1 with slots should show them and make a tap reach confirmar for the right slot. Result 1 with empty or null Data should show the message or the default text and clear the entity. Result 99 should start the re-login and leave the entity untouched. A retrofit failure should hide progress and forward to the default form. It should also confirm the title still reads tele_horarios_de with the chosen date and the clinic ID falls back to an empty string.